The PIN-check callback that starts a certificate update keeps its arguments in fields named mode, param and option, with the entered PIN in a local called str. These names say nothing about what the values are, so the call to CertManager.forwardUpdateCertEx is hard to read and easy to get wrong. The fields should be named for what they hold (the month, the certificate number, the certificate change flag, the PIN) without changing behaviour.

Today PinCheckCallBack2 stores an int, a long and a second int from its constructor as mode, param and option. On a SAR_OK result it shows loading, reads the PIN with getSetPin into str, and passes everything to CertManager.forwardUpdateCertEx along with ApplyType.CERT_UPDATE and an UpdateCertCallBackAdapter. Going by how forwardUpdateCertEx uses its arguments, the int is the certificate's month count, the long is the certificate number and the second int is a change flag. I'll rename the fields to month, certNo and certChangeFlag and the local to pin. Adding comments beside the old names would be the lighter option, but the names are what appear at the call site, so renaming them is clearer. Argument order and values stay exactly the same. The constructor parameters keep their generic names, since only the fields and the local carry the meaning.

These fields are public final, so any outside reader of mode, param or option would break. UpdateCertCallBackAdapter holds a reference to this object and probably reads some of these fields, so it needs a look. PinRetryCallBack has the same shape and the same call, so it gets the same renames to keep the two consistent, and PinRetryUpdateCallBack should also be checked for uses of the old names. A test should confirm that forwardUpdateCertEx still receives the constructor's int, long and second int in the same positions, and that the PIN from getSetPin reaches it unchanged.